When someone sends a vlog, the post carries the video but no cover image. The opened post page shows nothing until playback starts. The sent vlog should include a cover image in its text, hosted on the same server as the video. The post page should show that cover before the video plays, so readers see a preview.

The test SendVlogTest checks three things today. The sent text contains an address that ends with the uploaded key. That address starts with the test server. Opening the post gives a VideoView whose mUrl equals the proxied play URL. Nothing produces or shows a thumbnail. The send flow probably needs to take a frame from the chosen video, upload it alongside the video, and put an [img]…[/img] tag in the message. The post page needs a cover view, ivCover, that loads that image and stays visible until playback. I will reuse the existing upload path rather than embed the image inline, so the cover is served like any other attachment.

The test should pin down three points. The cover URL sits between [img] and [/img] in the sent text. It starts with server.address(). It is really fetched: the server logs a GET for its path, and ivCover ends up holding a BitmapDrawable. The fetch is asynchronous, so both conditions go inside waitUntil rather than being asserted once.